The shared click dispatcher has fallen out of step with the classes it calls into. Several activities, presenters, views and dialogs have renamed or retyped the members it reads, so it no longer builds: the news-detail reload, the calendar date and period controls, the BravaZo start-date picker, the search view's clear button, the early-warning email dialog, the stepper field, the calendar event "load more" control, the stock-info follow button and the logged-out login prompt. Each click should again reach the right member of its target, with the existing behaviour and messages kept.

The click handler switches on an integer and casts its target to a concrete type for each case, then reaches straight into that type's fields and methods. That makes it brittle: any rename on the target side breaks it, and the targets have moved on. The news detail activity exposes stateLayout with setState and presenter2; CalendarEventDetailActivity now has pendingPages, eventAdapter, getBinding(), selectedDate and detailPresenter with requestAiNews; CreateEarlyWaringActivity keeps the address on warningBean; the BravaZo presenter calls its value startTime. Related dispatchers and observers are being brought into line the same way, so this file has to follow.

Most cases only swap a name, and I keep the logic around them as it is. Case 2 still sets state 4 and reloads by newsId when detailType is 0, otherwise by reportId. Case 26 still appends the whole buffer, hides aiNewsLoadMore when the batch is under 7 items and shows it otherwise, and falls back to requesting news with eventDetail!!.baseId, which still throws if eventDetail is null. Case 22 keeps its order of checks: empty text gives login_email_required, a regex match stores the address, masks it with the same pattern and dismisses, anything else gives common_invalid_email_format. Besides the warningBean rename, the toast call moves to showResToast, which I expect is the resource-id overload; that still needs a look.

A few cases are not pure renames, and I want to be deliberate about them. For the search view I drop the opaque static SearchView.j(target, v) in favour of an instance clearText(), which no longer takes the clicked view; I should confirm the old helper never used it. Cases 3 and 5 now call showPeriodPicker on CalendarDateActivity and updatePeriodArrows on CalendarStockActivity instead of onDateClick. Those names suggest different work, so before committing I need to check what each target exposes today and that the arrows case really is the intended action, not just whatever compiles. Case 27 uses onFollowClickListener, still nullable, so the no-op-on-null comment holds.

The fallback case changes shape: UnLoginState now offers a non-null loginAction, so I invoke it directly rather than through a safe call. That is fine as long as the property really is non-null everywhere it is constructed; if some path leaves it unset it would fail at that point rather than quietly doing nothing, so that needs a check.

The stepper view's step becomes a nullable Double instead of text, so I add it directly with a 0.0 default, and formatValue becomes format. The behaviour described in the comment stays: empty input shows minValue or 0.0 without adding the step, non-numeric text counts as 0.0, and only the upper bound is clamped, so "9.5" with step 1 and max 10 gives 10. I update the comment wording from a non-numeric step to a missing one, since the step can no longer be non-numeric.

Tests should pin the behaviour that survives: the stepper's empty, non-numeric and clamped cases; the email dialog's three outcomes and the masked text; the load-more visibility at 6 versus 7 buffered items and the buffer being cleared; and the reload branch chosen by detailType. The period, search-clear and login cases deserve a click test each, since those are the ones where the called member genuinely differs.